The services home screen starts listening to the Firestore services collection every time its view is created and never stops. Leaving and returning piles up duplicate live listeners. Listening should end when the view goes away, so returning doesn't multiply listeners.

In onCreateView, servicesListener(::initRecyclerView) is called and its return value is thrown away. Because that call happens on every view creation, each pass through the fragment leaves one more Firestore snapshot listener attached. Each listener keeps receiving updates and calling initRecyclerView after the view it was built for is gone. Since servicesListener can be assigned to a ListenerRegistration, it probably returns the registration from addSnapshotListener. That means I can keep the handle in a nullable field and call remove() on it.

The natural counterpart to onCreateView is onDestroyView. That is where I remove the registration, clear the field and then call super. Attaching the listener to viewLifecycleOwner is not an option: onCreateView runs before the view lifecycle is ready, and the comment says registration deliberately happens before the binding exists. The safe call is needed because the field is nullable and is set back to null after each removal. A test should go back and forth through the fragment and confirm that only one listener is active at a time.